Deleting or querying MD5 records by folder path goes wrong when the path contains "%" or "_". These characters act as LIKE wildcards, so a delete for "/sdcard/my_photos" can also remove records for "/sdcard/myXphotos". A lookup can likewise return rows from unrelated folders. Paths should be matched literally as a prefix. Only folders that really start with the given text should be affected, so backups of other folders are not silently dropped or mixed in.

The commonpath delete, the folderpath delete and the commonpath query all build a WHERE clause the same way. They take the caller's path, append "%", quote it with DatabaseUtils.sqlEscapeString, and compare with LIKE. sqlEscapeString only handles quote characters. Any "%" or "_" already in the path therefore stays a wildcard, and a folder name with an underscore matches far more than intended. The existing comments describe the intended rule as a prefix match where only a trailing separator limits it to one folder. That rule should stay as it is. Only the wildcard leakage needs fixing.

I'll add a small helper that escapes the path before the trailing "%" is appended. It replaces backslash first, then "%" and "_", each prefixed with a backslash, and the clause gets ESCAPE '\' so SQLite honours it. Backslash has to be escaped first, or the escapes added for "%" and "_" would be doubled. I'm keeping LIKE rather than moving to substr or GLOB. GLOB has its own metacharacters and is case-sensitive, and switching would change behaviour beyond this fix. All three call sites need the same treatment, and any other LIKE uses in the project probably deserve a look too. Tests should check several cases. A path with "_" must not delete a sibling that differs only at that position. A path with "%" must match only literally. A path with a backslash must still match itself. The existing prefix behaviour, where "/sdcard/DCIM" also matches "/sdcard/DCIM2/...", must stay unchanged.